In the constructor of SingularityModElements, the local holding the mod file's scan data is called modFileInfo, yet it holds the scan result, not file info. Rename it so the name matches what the value is, which makes element-discovery code easier to read. Behaviour must not change.

The constructor registers the "magic" sound and then, inside a try block, fetches the "singularity" mod file from ModList and calls getScanResult() on it. That returns a ModFileScanData, which it stores in a local named modFileInfo. It then reads the annotations from it and loads each class tagged with ModElement.Tag. The name is misleading, because ModFile and mod-file info are separate concepts from scan data. A reader could easily think the variable holds metadata about the file rather than the annotation scan.

I'm renaming the local to scanResult, after the method that produces it, and updating its single use in the getAnnotations() call. The variable is local and used only on the next line, so no other code or file needs to change. Type, calls and control flow stay the same, so there is no new edge case. A test would only need to confirm that annotated elements are still discovered and loaded.